The detailed social-media fragment's model starts several network calls: loading the detail content, liking a feed item, and refreshing or fetching feeds. None of these subscriptions is tracked after it starts. When the screen goes away, the calls keep running and can still call back into the presenter or hold onto it. Every request this model starts should be cancelled along with the model's existing disposable container, so nothing outlives the screen.

The model already has a `disposable` field, probably a composite container. Nothing is added to it. The first call subscribes with a full `Observer<Response<String>>` whose `onSubscribe` is empty, so the `Disposable` it receives is dropped. The like call and the two feed calls use lambda `subscribe` overloads and ignore the handle they return. So clearing `disposable` cancels nothing, and `onNext` and the error lambdas can still reach `detailedSMFragmentPresenter` after the view is gone.

For the `Observer` case, the natural place is `onSubscribe`: I add `d` there, because that overload returns nothing. For the lambda cases I add the returned handle. In the like call and the feed-update call, the chain's result is nullable, probably because of a safe call earlier in the chain. There I use `?.let`, so a null result is skipped rather than added. In the last feed fetch the result is non-null, so `.also` is enough. I keep the handles in the same container rather than in separate fields, so a single clear stops everything.

I still need to check where `disposable` is cleared or disposed. If it is disposed rather than cleared, later adds are disposed at once, which would silently stop calls made after a reuse. A test should start each call, clear the container, then emit a value or an error, and check that the presenter gets no further calls.